In WorkRunnable, the message-0 path casts its third field to an opaque type, `c_2`, from io.reactivex.internal.schedulers. That leaves it unclear what is being scheduled on. The task is to make it name the real worker type, so the code can be read and checked against the RxJava scheduler it uses. Behaviour stays the same.

Today WorkRunnable.run dispatches on message. For 0 it casts third to c_2 and calls schedule with second as a Runnable. It then uses DisposableHelper.replace to swap the returned Disposable into the SequentialDisposable held in first, without disposing the one it held before. The name c_2 says nothing about what the object is. Since it lives in the schedulers package and is asked to schedule a Runnable, I take it to be the worker that ExecutorScheduler creates. I would rather cast to ExecutorScheduler.ExecutorWorker and import ExecutorScheduler than leave the type opaque.

The replace-not-set semantics stay exactly as they are. Whoever builds this WorkRunnable with message 0 must pass an ExecutorWorker as third. The code that creates it, probably in ExecutorScheduler or its worker, still needs a look to confirm that, along with any other reference to c_2. A test should schedule through that path and check two things: the SequentialDisposable ends up holding the new task's Disposable, and the previous one is left undisposed.